Products saved under "Frappés y Smoothies" don't show up when that category is picked in the product list, and orders for them go to the kitchen instead of the bar. They should appear under their category and reach the bar like other drinks.

In the product list, the "Frappés y Smoothies" entry filters on the key "frappes". The bar routing sets in ComandasFragment and SeleccionadosAdapter also use "frappes". A new product saved with that category, though, stores "frappes y smoothies", probably because saving normalizes the visible label. So the filter finds nothing, and routing treats the item as a non-bar category, which sends it to the kitchen. I'll make "frappes y smoothies" the key everywhere rather than shortening what gets saved, since every other category's key already matches its lowercased, accent-stripped label.

The key has to change in all of these places together: the filter key in the product list, the category list in ComandasFragment, the routing set inside construirComandaData, and the copy in SeleccionadosAdapter. Any existing records that still hold "frappes" need a look. A test should save a product in this category, check that the stored value is "frappes y smoothies", and check that an order for it sets tieneBarra but not tieneCocina.